The battery add-on model, like its sibling add-ons, is written against short, unclear type and method names (e, k, d, a_2, c_2, o, and calls such as mInstance.a(...)) instead of the rendering framework's public API. It is hard to read, hard to check against the framework's documentation, and brittle to maintain. The battery add-on should use the framework's real type and method names throughout, consistently with the other add-ons being converted alongside it. Its behaviour stays the same: each cable material that exists gets a random colour, and that colour is reported as an indicator.

Right now the battery add-on's constructor takes parameters of types named e and k. Its cable array is of type d[]. Load takes an a_2 of c.a.a.r.u.e and a c_2. GetLED returns c.a.a.r.u.l.e, and GetNotepad returns o. Inside Load, each cable slot is filled by calling mInstance.a("Cable" + i). When the result is not null, a random index into GameState.magicNumbers is chosen and registered with mProps.addIndicator. Then .a(...) is called on the material with a new b_2 built from b_2.f and a colour constructed from that magic number. From the surrounding use, these short names map onto the framework types. The AssetManager and Vector3 pass through to the super constructor. The Material is looked up by name on a model instance. b_2 with b_2.f is very probably a ColorAttribute with its Diffuse type. PointLight, Texture, Array<Model> and Environment complete the signatures.

The problem is only readability and maintainability. Nobody can tell from e or k what is being passed, so I want the public names everywhere. Because these methods are overrides, Load, GetLED and GetNotepad must keep matching whatever MyModel declares. That means the base class has to move to the same signatures in the same pass. I still need to look at MyModel and its other subclasses to confirm the types line up. The sibling add-ons (detonator, capacity, protection) get the identical translation, so the whole package stays consistent.

I considered keeping the short names and just adding comments, but that leaves the type-checking burden on the reader and keeps the code out of step with the framework's documentation. A straight rename to the public types, with getMaterial and set replacing the two uses of a, is the smallest change that makes the intent explicit.

I am not changing the logic. The third Load parameter is still called callBack even though its type becomes Environment. I keep the name so the rename does not ripple further, although it now reads a little oddly. Models with fewer than six cables still get null for the missing names and skip them. The colour is still built directly from the magic-number int. I need to be careful that the int overload of Color interprets the value the way the previous colour constructor did, presumably as packed RGBA.

A test should pin down that, after Load, the number of indicators added equals the number of non-null cable materials. Each such material's diffuse ColorAttribute should equal the colour for the magicNumbers entry that was picked. Slots whose material name is absent should stay null. Beyond that, the main check is that everything compiles against the base class's updated override signatures.